ProfileUiState and the other screen-state classes rely on two helpers with unclear names, w8.s_2 and w8.j_2, for null-aware field comparison in equals and as the marker argument of the default-argument constructors. Anyone reading the code has to guess what these do. They should use the standard Kotlin runtime equivalents, so that the code reads plainly and behaves exactly as before.

ProfileUiState.equals compares the flags directly. It compares error and user through s_2.a, and a comment there says this keeps null fields handled. The default-argument constructor takes an int mask plus a w8.j_2 marker. Each set bit substitutes false, or null for error and user. s_2.a is probably null-aware equality, the same as Intrinsics.areEqual, and j_2 appears only as the marker type, the role of DefaultConstructorMarker. I still need to confirm that s_2.a has no extra semantics before swapping it. I am switching to the runtime's real types rather than renaming w8's classes, because the same pair appears in ReaderEventDetailUiState, TicketListUiState, TicketListAdapter and MessageSheet. That way they all converge on one known API. The constructor keeps its fully qualified form, matching how it referenced w8.j_2.

The marker type is part of the constructor signature, so every caller passing (j_2)null must change in the same pass. TicketListUiState's no-arg constructor is one such caller. Any remaining w8 references need a search. The comment should name the new call. A test should pin down that states with both error and user null are equal. It should check that one null and one non-null field differ. It should also check that each mask bit yields its default.